The add-payment form binding is written against types and methods with unclear short names such as e_2, g_2, g_2.i_2, d_2.f, t(), s(), i() and b(int). It is hard to read, and it does not line up with the standard AndroidX data binding API that the project's other bindings are being moved to. The class should be written against the real androidx.databinding types and the standard ViewDataBinding method names. That way it can be maintained like any other binding, and its overrides take part in the normal binding lifecycle. Behaviour must stay exactly the same.

PaymentAddFormBinding now imports h1.e_2, h1.g_2 and i1.d_2. Its static includedLayouts field has the type g_2.i_2. Both constructors take an e_2 binding component, and the two-argument one builds its bindings array through g_2.w with 59 slots. The three-argument constructor calls E(root) and then t(). t() sets mDirtyFlags to 0x100 and calls z(). s() reports whether any dirty bit is set. i() applies the bound values: it writes button texts through d_2.f, and it writes alpha only when g_2.p() is at least 11. The property setters each set a dirty bit and call b() with a property id (231, 261, 275, 406). The meaning of these short names is unclear from the code. They only make sense once I match them to the data binding call each one stands for.

The same pattern is being moved to AndroidX across the bindings: LinkTextBinding, ProductSummaryBinding and ProductChooseHeaderBinding use the same mapping. I take it from there. e_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding and g_2.i_2 becomes ViewDataBinding.IncludedLayouts. g_2.w becomes mapBindings and g_2.p becomes getBuildSdkInt. E becomes setRootTag, t becomes invalidateAll, s becomes hasPendingBindings and i becomes executeBindings. z becomes requestRebind, b becomes notifyPropertyChanged, and d_2.f becomes TextViewBindingAdapter.setText. The numeric arguments stay as they are: the 59-slot count, the viewIdIndex table, the dirty masks and the property ids. Changing any of them would change behaviour, which this task must not do.

I could keep the short names and wrap them in helpers with readable names. That would leave two vocabularies in play. It would also leave the overrides of t(), s() and i() outside the real ViewDataBinding lifecycle methods. Renaming the overrides themselves is what lets the framework call them, so I rename them directly. This class has to change together with its base, CheckoutFormBinding4, and with the other generated bindings. If the superclass still declares t() or i(), the @Override annotations on invalidateAll, hasPendingBindings and executeBindings will fail to compile. I still need to check that hierarchy and every caller that invokes the old names.

The property setters call super.z() after notifyPropertyChanged. The other bindings do the same, so I leave those calls unchanged here. Still, I have to confirm what z() resolves to on the superclass now that requestRebind is the name I use in invalidateAll. Some comments in the class still mention t() and i() by the old names. They should be read with the new names in mind, and updating them is cheap.

Edge cases are few but they matter. In the three-argument constructor, setRootTag must still come before invalidateAll, because the first rebind expects the root to be registered. mDirtyFlags starts at -1 and invalidateAll replaces it with 0x100, and that has to stay the same. The 0x140 mask still guards the alpha write, and the alpha is applied only when getBuildSdkInt() returns 11 or more. The casts on bindings[16] and the other slots depend on the layout, so a wrong slot would show up as a ClassCastException during construction.

A test should inflate the add-payment layout and construct the binding. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(). Setting the remove and save text properties should set the submit and reset button texts. Changing the property behind bit 0x40 should update both buttons' alpha on SDK 11 and above. Each setter should also notify the property id it notifies now.